The city picker for the violation lookup still fetches its city list from a hard-coded third-party address. It should come from our own server, like the app's other requests. That way the list works against whichever server the app is configured for, test setups included.

Right now CoiceCityActivity builds its params (the key and format "2") and hands HttpTask a fixed external URL for the city list. Every other endpoint goes through ApiUrls, which builds addresses from getServer(). This one call skips that. So it can't be pointed at a replacement server, and tests that run against a local server can't intercept it.

I'll add a CITY_LIST_URL() method to ApiUrls that returns getServer() plus the "/wz/citys" path, and the activity will call it. I'm adding a method rather than a constant because getServer() is probably resolved at runtime, and the neighbouring URL helpers are methods too. The request params and the response callback stay as they are, so the server has to answer that path in the same format. The placeholder key is still sent. A test should start the picker against the test server and check that the request hits /wz/citys there and that the list fills from the reply.